When a permission is denied, the callback can launch two permission requests at once: a retry, and a second request from the rationale branch. Also, for permissions without a specific case, a denial is reported as granted. Each denial should trigger at most one request and report the correct result.

In the denial handling in BaseFragment, when permissionCounter is below MAX_COUNTER I increment it and call requestAgain(permission). The shouldShowRequestPermissionRationale check comes after that as a separate if, not an else. So in a single callback it can also run the rationale handling, which may launch another request. The existing comment says as much. Two overlapping requests from one callback is the bug. The fix is to chain the rationale check as an else-if, so the rationale path runs only once the retry budget is used up.

Separately, the else arm of the when over permission calls permissionGranted(permissionMode) even though this is the denial path. That reports a denied permission as granted to callers, so it should call permissionDenied. A test should pin down two things. While the counter is below MAX_COUNTER, a denial launches exactly one request. Once it reaches the limit, a permission outside the named cases results in permissionDenied.